The reward pending dialog still depends on a density helper from the com.da.config.net package to size its rounded top image corners. The dialog should use the theme store's own utilities for the 12dp corner conversion, so that this dialog no longer needs that outside package.

RewardPendingDialog currently converts 12dp to pixels with DensityUtils.dp2px(12.0f, displayMetrics) from com.da.config.net. It passes the result as the two top corner radii of the RoundRectImageView, leaves the bottom two at 0, and then calls invalidatePath. The theme store's util package already supplies RoundRectImageView. Its SystemUtils offers dp2px taking a context and a float, so I am switching the import and the call to SystemUtils.dp2px(context, 12.0f). The conversion should stay the same: 12dp scaled by the device density.

One thing still needs a look. SystemUtils.dp2px probably rounds or truncates in its own way, so the pixel radius could differ by one pixel on fractional densities. I also need to confirm it reads the density from context.getResources() just as the old call did. Other callers of the old DensityUtils in the project also need a look. A test should check that the top corner radii come out equal to 12dp at several densities and that the bottom corners stay square.